The rounded-corner clip in ChannelRoundView is wrong. Its corner path is never rebuilt for the view's measured size. Each update stacks another rounded rect onto it. A child scaled to fill the view is also only centered horizontally, so it sits offset vertically. Corners should match the current bounds and radius, and the child should be centered on both axes.

Right now updateRoundPath only calls addRoundRect on roundPath without resetting it, so every call adds another rounded rect to the existing contours. onMeasure records measuredWidth and measuredHeight but never updates roundRect, so the clip probably keeps stale or empty bounds after a resize. I reset the path before adding the rect, so the method becomes a clean rebuild. Then onMeasure can set roundRect to 0, 0, measuredWidth, measuredHeight and call it. That is cheap, and it means any later radius change goes through the same rebuild. Doing it on every measure pass is fine now that the path no longer grows.

In the child layout code, left and top are both computed as half the overflow. Only -left is applied, though: the view is laid out from 0 to aspectH, so any vertical overflow hangs off the bottom. I mirror the horizontal case by laying out from -top to aspectH - top. When h equals aspectH, top is zero, so the result is unchanged. A test should check two things: the child's top and bottom are symmetric around the view for a tall aspect, and repeated measures leave roundPath with one contour matching the measured bounds.